The Thrift struct classes describe wire types with bare numeric literals such as (byte) 11, (byte) 8 and (byte) 0. This shows up in the field descriptors, in the read loop's stop and type checks, and in places like map headers. To see what a field is, a reader has to remember the Thrift type table, and a wrong digit fails quietly. I'd like these structs, Route among them, to state their field types by name, so the code reads like the schema and stays easy to check. The bytes on the wire, and how the structs read and write them, must not change.

Right now Route builds its six TField descriptors from raw bytes. The four string fields (ipv4, ipv6, hardwareAddr, uri) get 11, and the two port fields (unsecurePort, securePort) get 8. In read(), the loop stops when field.type equals (byte) 0. Each case of the switch on field.id then checks the incoming type against the same literal before reading, and calls TProtocolUtil.skip when they differ. Nothing in this code is wrong today. The issue is that the meaning sits in magic numbers that are repeated in several places.

Thrift already names these values in TType, which lives in the same org.apache.thrift.protocol package this file imports TField, TProtocol and TStruct from. STOP is 0, STRING is 11 and I32 is 8. Switching to those names keeps the generated bytes identical, because the constants are the very same byte values. That is also why I don't introduce local constants per class or a shared constants holder: the library already defines the vocabulary, and a second copy would just be one more thing to keep in sync. So for Route I add the TType import, rewrite the six descriptors, and rewrite the stop check and each per-field type check in read().

The same pattern repeats in the other struct classes, and they need the same treatment so the codebase reads consistently. BasicActivityKey, Property, DescriptionFilter and DeviceCallback have descriptors and read checks of their own. Those use STRING, STRUCT (12), BOOL (2) and, for Dictionary, MAP (13). Dictionary also builds a TMap header from two bare 11s for the key and value types. That header should become STRING and STRING, because it goes onto the wire just like a field descriptor. There are probably more structs with the same literals, so I'll search for "(byte) " next to TField, TMap and field.type comparisons to make sure none are missed. I also want to check whether write() anywhere compares or emits raw type bytes directly, and not only through the descriptor constants.

The main edge case is picking the right name for each number. I32 must be 8 and not I16 (6) or I64 (10). STRUCT is 12 and MAP is 13. One slip would make the reader skip a valid field and leave it null or unset, with no error at all. For the ports, the isset flags such as setUnsecurePortIsSet depend on the I32 check passing, so getting that mapping right is what keeps them working. The skip path for mismatched types must stay as it is.

Tests should pin behavior, not the syntax. Round-tripping a fully populated Route through a binary protocol should give back an equal object with both port isset flags true. The serialized bytes should also match a fixture captured before the rename. I'd add the same round trip for Dictionary with a couple of entries, and for DescriptionFilter with its bool and nested device. A field sent with the wrong type should still be skipped, leaving that member unset.